Dismissing a presentation on a secondary display from JavaScript does not work as expected. The dismiss call reads the display id from a key named "x", while show uses "displayId", so the wrong display (or display 0) is targeted. Dismiss commands are also sent as system-wide broadcasts when they should stay inside the app.

Right now dismiss pulls the id with param.optInt("x"), which disagrees with show's "displayId" key. A caller passing displayId gets 0 instead. dismissOnDisplay then sends the DualScreenService._displays_cmd_dismiss intent, with the id under _k_display_id, through context.sendBroadcast. That is a global broadcast, but the only receiver is DualScreenService's own dismissReceiver. I'll change the key to "displayId" so both calls share one contract. A missing key still gives 0, and the callback still gets no response.

For delivery I'll use LocalBroadcastManager rather than adding permissions or setting an explicit package on the intent. It keeps the message inside the process. The catch is that the sender and receiver must switch together. If only the sender moves, dismiss silently stops working, so DualScreenService must register and unregister dismissReceiver through LocalBroadcastManager too. Video's player commands and XPlayerView's receiver use the same pattern and need the same switch. A test should show that a call with displayId N dismisses display N, and that the receiver gets the local broadcast while the service is running.